The activity that combines the foreground collage with the background picture uses bare numbers where Android provides named constants. The API-level annotation on the class is the plain integer 16. Both drawing-cache quality calls pass the literal 1048576, and a comment is needed just to explain that this means high quality. This is hard to read and easy to get wrong. The code should use the framework's named values instead, with no change in behaviour.

Right now the class carries @TargetApi(16). When the user taps the next button, the collage view and the DrawView2 background both turn on their drawing cache and call setDrawingCacheQuality(1048576). Their caches are then copied into TransferUtilPhoto.foreground and TransferUtilPhoto.background. The comment says 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. If that is true, I can use the constant directly and the comment becomes unnecessary. Likewise, 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping it in needs a new import of android.os.Build. View is probably already imported, since the class implements View.OnClickListener, but I still need to check.

Both replacements are compile-time constants, so the values passed stay exactly the same. The bitmaps copied as ARGB_8888 are unaffected, and the annotation still means API 16. I am only replacing literals. Moving off the deprecated drawing cache, for example by drawing the views into a Canvas, would be a real change in behaviour, so I am leaving that alone. Nothing else depends on these literals. A test is hardly needed. At most, an instrumentation check could confirm that both transferred bitmaps are non-null and match the views' sizes after the button is tapped.